The shared base activity is hard to read and maintain because it reaches its libraries through cryptic one- and two-letter calls such as `K()`, `G(...)`, `q(false)`, `t(...)`, `a.d(...)`, `tracker.c` and `k(...)`. Its preference reads and writes also go through different helpers than the rest of the app, which uses `getBoolean2`/`putBoolean2`. The fragment lookup, the privacy and analytics consent dialogs, the analytics on/off switches and the update prompt should all use the app's and libraries' readable, consistent names. Their behaviour should stay easy to follow and review alongside the rest of the app's cleanup.

The base activity does four jobs. It finds the visible fragment, shows the privacy-policy and analytics-consent dialogs once, switches analytics collection on or off, and decides whether the update prompt starts an in-app update or opens the store. All of these currently go through opaque members. It lists fragments with `fragmentManager.K()`, looks up dialogs with `G(tag)`, and makes dialogs non-cancelable and shows them with `q(false)` and `t(manager, tag)`. It toggles Firebase Analytics through `firebaseAnalytics.a.d(Boolean)`. On the tracker it flips `tracker.c` and calls `k(UserConsent)`, and Crashlytics is reached through `FirebaseCrashlytics.a().b(...)`. It is unclear why these names look like this. A reader cannot tell from them what is toggled, which makes the consent logic risky to touch.

My plan is to use the named API that each of these plainly stands for. That means `getFragments()`, `findFragmentByTag`, `setCancelable`, `show` and `setAnalyticsCollectionEnabled`. On the tracker it means the `active` field and `setConsent`, and for Crashlytics `getInstance().setCrashlyticsCollectionEnabled`. The logic around them stays as it is. The null and visibility checks in `getVisibleFragment` are unchanged. The "show only if enabled, not yet accepted, and no dialog with this tag attached" guard in both consent checks keeps its exact shape, so repeated calls still add no duplicate dialogs. `checkAnalyticsConsent` still enables analytics outright on `IntToBoolean.NO`, asks once on `YES`, and does nothing for other values. `FirebasePerformance.a().b(...)` I leave alone for now. I'm not certain of its readable counterpart, so it still needs a look.

For preferences, the rest of the code already uses `NHSharedPreferences.getBoolean2`/`putBoolean2`. `MainActivity` is one example, with "notfirstload", and `VersionCheckListener` another, with "isnewuserhash". I'll switch the reads of "privacyPolicy_allowed" and "analytics_allowed_shown" and the writes of "analytics_allowed" to the same helpers. One thing I need to confirm is that `getBoolean2` reads the same store and defaults the same way as the old `getBoolean`. If it doesn't, an existing user's stored consent could read back differently and the dialog would reappear.

The update prompt currently checks `appUpdate.updateAvailable` before calling `startUpdate`. I'll make it check `appUpdate.updateInProgress`, in line with how the update object is being reshaped. `MainActivity` now reads `appUpdate.updateManager`, for example. This is a real change in condition: only an in-progress update continues in-app, and everything else falls through to the Play Store. So I want to check what sets that flag and make sure the store fallback is the intended path when an update is merely available.

Other parts of the app move in step with this. `MainActivity` and its listeners now call `analytics` instead of `logger`, `getVisibleFragment()` instead of `getCurrentFragment()`, `checkForAppUpdate` and `showRequestError`. The callback classes get descriptive names such as `VersionCheckListener` and `LocationsLoadedListener`. Any remaining callers of the old names elsewhere need updating before this builds.

Tests should pin down the following:
- Calling `checkPrivacyPolicy` or `checkAnalyticsConsent` twice attaches only one dialog, and that dialog is non-cancelable.
- The `NO` setting enables analytics without a dialog.
- `enableAnalytics` and `disableAnalytics` persist "analytics_allowed" as true or false.
- Those two methods set the tracker's `active` flag and consent to `Granted`/`Denied`, and flip Analytics and Crashlytics collection to match.
- `getVisibleFragment` returns the visible fragment or null.
- The update prompt starts an in-app update only when one is in progress, and otherwise opens the store.